Switching the wallpaper theme back and forth leaks memory. Each time a sprite is resized, the scaled copy replaces the old bitmap, but the old bitmap is never released. Repeated theme changes pile up sky bitmaps until the wallpaper service runs short of memory. After any number of switches, the count of unreleased bitmaps should be the same as before the first switch, and a test should catch any regression.

Today `Sprite.resize` assigns the result of `Bitmap.createScaledBitmap` to `bitmap` and drops the previous one without recycling it. Each theme switch probably builds and resizes a new sky, so the old originals stay alive. The fix belongs in `resize`: keep the old reference and recycle it after scaling. `createScaledBitmap` can return the same instance when the size already matches, so I recycle only when the new bitmap is a different object. Otherwise I would recycle the bitmap that is still in use.

To check this I need a count of live bitmaps from the test. The screen keeps them in a private `bitmaps` list on `Screen`, reached through `SceneBase.screen` and the engine's `scene` field. None of these are exposed, so the test helper reads them by reflection, counts entries that are not recycled, and rethrows any reflective failure as an AssertionError. `WallpaperTest` keeps the engine that `startWallpaper` returns. It records the live count, switches the theme between 2 and 1 several times, and asserts the count has not changed.